The convolution dialog and nearby classes have a lot of casts that do nothing. Examples are ExtendedBN on getExtendedBNAtIndex, Scenario on getScenarioAtIndex, and ExtendedNode on NodeBNPair.getNode. The accessors already return those types, so the casts are pure noise. They clutter the code, hide where a real downcast is still needed, and add compiler or IDE warnings that bury the ones that matter. I'd like these redundant casts gone across the dialog and the related convolution, converter and plugin classes. Behaviour must stay exactly the same.

In ConvolutionDialog, several places cast a value to the type its accessor already declares. This happens when filling extendedBNs from the model's ExtendedBNList, when picking the default temp_scenario from secondModel, and when pulling nodes out of NodeBNPair for the aggregate, frequency and compound targets. Those accessors are probably typed as ExtendedBN, Scenario and ExtendedNode. If so, the casts compile to nothing, or to a check that always passes. The same pattern shows up in Convolution, BinaryBNConverter, SensitivityAnalysisDialog, PluginQuestionNodeMapping and PluginExNodeProperties, so I'm handling them together.

I only drop a cast when the source expression is already declared as the target type. Some casts have to stay. The elements from raw Lists such as frelist and nodeObject must keep their casts: casting nodeObject.get(0) to NodeBNPair, frelist.get(0) to ExtendedState, and getChildNodes(...).get(0) to ExtendedNode is still needed because those collections are untyped. The cast on jListScenarioSelector.getSelectedValue() also stays, because that value comes back as Object. I'm not going to generify those lists here, because that would spread into many signatures and change more than a cleanup should.

Removing a no-op cast can still matter in two places. The first is overload resolution: in Convolution, getfrequency gets the frequency without the ContinuousEN cast. That is only fine if frequency is already declared as ContinuousEN, and I need to check that before relying on it. The second is the reference comparison in SensitivityAnalysisDialog, ebn == nbpair.getBN(). It stays an identity check on the same object, so nothing changes there. The instanceof ContinuousIntervalEN check on objPair.getNode() is unaffected. Since this is behaviour-neutral, the test is simply that everything compiles without new errors and that the existing convolution and binary-conversion paths give the same results as before. A compile with cast warnings enabled should also show fewer redundant-cast warnings.